The scanned-note page shown inside the scan review pager has fallen out of step with the scanner view model and its own layout. It still reads state through an old accessor, calls an old action for "scan more", and refers to view IDs in the note layout that have since been renamed. The page needs to compile and behave as before against the current view model and binding. Its behaviour should not change: the photo loads, the tablet-only text bubble, the limit-reached message and the tap-to-scan-more action all keep working.

This fragment renders one page of the review pager. It looks up its photo by `positionInPager`, where a null position becomes -1 so `getOrNull` yields nothing. It derives LiveData for the notes being recognized and for the current photo's text paired with the orientation. It styles the "scan more" item grey with a limit message or white with a tap prompt, and when that item is tapped it asks the view model to go back to scanning. All of that goes through `viewModel.getScannerState()` and `viewModel.scanMore()`. The review fragment next to it already observes `viewModel.uiState`, so the state is now exposed as a property. I am also moving the review fragment off its old page and selection fields onto `photos.data` and `editorModePageIndex`, so both sides of the pager read the same state.

The fix is mostly renaming. Every state read switches to `uiState`, with the same `map`/`distinctUntilChanged` chains, so emissions stay deduplicated exactly as now. The scan-more click calls the view model's current action for returning to the scanner instead of `scanMore()`. The layout binding renamed its fields, so `container`, `scanMoreDescription` and `scanMoreTitle` become `rootContainer`, `descriptionText` and `titleText`. Glide still binds to the root container's context so the request follows that view's lifecycle.

The tablet check currently calls `isTablet()` on the nullable `context`. I am switching it to `requireContext()` rather than adding a null-safe call. The check runs while the view is being set up, when the fragment is attached, so a non-null context is expected. A silent null would skip the bubble observer with no sign of why, while `requireContext()` throws if that expectation is ever wrong. The review pager adapter now builds pages through `ScannedNoteFragment.createFragment`. The companion factory in this file has to match that name, so I still need to check it, along with any other callers of the old factory, `getScannerState` or `scanMore` elsewhere in the project.

For tests, one case should pin the lookup: a page at a valid position shows the photo at that index in `uiState.photos.data`, and a null or out-of-range position gives no photo. Another should check that the text/orientation stream emits only when one of the two actually changes. A third should check that tapping the scan-more item below the limit triggers the return-to-scanner action, and that at the limit the description shows the limit string with the page position as its format argument.